Vec4 has two flaws. A vector holding -0.0 in a component hashes differently from the same vector holding 0.0, which breaks hash-based collections if equality treats the two as equal. And the two methods that move toward an `end` vector return null when `end` is null, which breaks chained calls. Both should behave consistently.

Right now `hashCode` feeds each component straight into `Float.floatToIntBits`. That function gives different bits for 0.0f and -0.0f. If `equals` compares components with `==`, which I should confirm, two equal vectors can hash differently, and that violates the hashCode contract. I could check each component for zero by hand. Adding `0.0f` before taking the bits is shorter: -0.0f + 0.0f gives +0.0f, and every other value, including NaN, is unchanged. The hash stays the same for all vectors that have no negative zeros.

The two interpolation-style methods handle a null `end` by calling `setZero()` and then returning null. Their other path returns `set(end)`, and I expect that returns `this`. So the null case should return `this` as well, so callers can keep chaining.

Tests should check that a vector built with -0.0f hashes the same as one built with 0.0f. They should also check that passing null for `end` returns the same instance, now zeroed.